The `onAdLoaded` handler in `NativeBannerAdListener` is hard to read and maintain. It copies fields into throwaway locals and looks up the same child views several times. For the small-size layout it even passes an icon view that skips the null check applied to the first lookup of that view. It also carries a null-check-and-throw on a holder it has just built. Please tidy this method so each view is found and checked once and the fields are used directly. Rendering, click registration, analytics and callback behaviour must stay exactly as they are. The sibling native-ad listeners should get the same treatment.

Today `onAdLoaded` copies `size` and `nativeBannerAd` into locals before doing anything. On the `ADSize.SMALL` branch it unregisters the previous view and inflates `fb_ad_native_banner`. It then fills the AdChoices container, title, call-to-action and social context. After that it builds a clickable-views list by calling `findViewById` again for the title, the CTA button and the social context, each time with a fresh `checkExpressionValueIsNotNull`. The CTA button is fetched a second time just to set its visibility. The icon view is fetched twice, and the second lookup, `adIconView2`, goes straight into `registerViewForInteraction` without a null check. Otherwise the code renders a `NativeBannerAdView` at `HEIGHT_120`. At the end it copies `nativeBannerAd` again, builds the `NativeBannerHolder`, reads `holder` back into a local, throws an NPE if it is null and submits it to `callback`.

Nothing here is functionally broken. The same IDs resolve to the same view instances, so the repeated lookups return what the first lookups did. The cost is noise. The method is long, the duplicated locals hide which views end up clickable, and the unchecked `adIconView2` is an inconsistency that makes a reader wonder whether it is a different view. The null check on `holder` can never fire, because the field was assigned a freshly constructed object on the line before.

My plan is to keep the first lookup of each view, with its existing check, and reuse those references. `nativeAdTitle`, `callToActionButton`, `adIconView` and `socialContextTextView` go into the clickable list in the current order: title, CTA, icon, social context. `registerViewForInteraction` gets `customView`, the checked `adIconView` and that list. The text and visibility of the CTA are both set on `callToActionButton`. I use `size`, `nativeBannerAd` and `callback` directly. I could keep the locals as a snapshot of the fields, but nothing in this method reassigns them, so the copies add nothing. For the holder, I assign the field and pass `holder` to `callback.submit`. Dropping the `throwNpe` branch is safe because the value was just set to a new non-null object. This probably assumes `onAdLoaded` runs on one thread and nothing else clears `holder` in between, which I should confirm with the other places that write `holder`.

Edge cases to keep intact: the `else` branch still checks the rendered view. The analytics call with `placement` stays byte-for-byte the same. The ordering stays as it is, with `unregisterView` before inflation and the CTA text set before its visibility. The `Intrinsics` checks on the remaining lookups stay, so a missing view in the layout still fails at the same point.

The same pattern appears in `NativeLargeAdListener`, where the title, body, social context and CTA are each looked up two or three times. I give it the identical cleanup. `BannerAdWrapper` keeps an unused `Analytics analytics = Analytics.INSTANCE` local beside the static calls, and reaches `logAdEvent` through `INSTANCE`. Dropping that and calling `Analytics.logAdEvent` statically depends on that method being static, which still needs a look in `Analytics`.

A test should pin down the observable contract on both branches. On the small branch, `unregisterView` is called first. `registerViewForInteraction` receives the inflated view and the icon view, plus a list of exactly four views in the order title, CTA, icon, social context. The CTA is `INVISIBLE` when `hasCallToAction()` is false and `VISIBLE` otherwise. On the other branch, the render uses `HEIGHT_120`. In both cases `callback.submit` receives the same instance stored in `holder`, and the analytics event is logged once.